The debug screens for the flight test server and the VoIP call server are two separate copies of the same form: a title, host and port fields, and a save button that writes to a prefs file. The only differences are the prefs file name and the title text. Any fix to one screen, such as port validation or the toasts, has to be made by hand in the other. I want one shared form implementation, with each server screen keeping its own prefs file and title.

Right now SettingFlightConfigFragment builds its form in onCreateView. It reads prefs named by kPrefsName and sets the label to "机票测试服务器". The save listener also writes through kPrefsName, storing host as a trimmed string and port as an int. A blank port is saved as 0, and a NumberFormatException shows a "端口有误" toast and returns. SettingVoipConfigFragment repeats all of this line for line, with "VoipConfig" and "VoIP 服务器" as the only differences. Because the constant is static, a subclass can't change it by shadowing kPrefsName. Both uses in the flight fragment have to go through an overridable method, so I'm adding protected prefsName() and title() hooks. Their defaults return the existing flight values, so the flight screen behaves exactly as before.

I could have pulled out an abstract base class with two thin subclasses. But the flight screen is already the concrete default, so letting the VoIP fragment extend it and override both hooks is the smaller move. The VoIP class shrinks to those two overrides and keeps its own public kPrefsName, so anything reading "VoipConfig" still works. The prefs lookup in the save listener must call prefsName() too, otherwise VoIP edits would land in the flight file. A test should open each screen and check that the title shows, that saving writes to the right prefs file, and that the two files don't overwrite each other.